The Robolectric tests choose spinner entries by casting the found view to Spinner and calling setSelection, sometimes with a manual run afterwards. This repeats boilerplate in each test and is uneven across tests. Picking a spinner entry should go through the test driver, the same way tests already pick list or recycler rows.

In TransferTest the state is chosen by casting driver.view("spinner_state") to Spinner and calling setSelection(3). That needs the Spinner import and leaves waiting for the selection to settle up to each test. ZakatCalculatorTest does the same for type_spinner and then calls driver.run(300) by hand. The driver already has item(id, position), which these tests use for recycler rows. So I want item to handle spinners too: set the selection, then let the looper run so the listeners fire. I prefer that to a separate spinner helper, since tests then pick an entry by position the same way for any adapter view.

I still need to check that item's spinner branch lets onItemSelected run before it returns. TransferTest runs 300 ms only after the checkbox and button taps, and the Zakat calculator then taps btn_calculate right away, so both depend on the selection being applied first. The test should show that picking position 3 still produces KUALA_LUMPUR in the JSON sent to transfer_accounts.